Several tests confirm the app's own confirmation dialogs the long way. They fetch the latest dialog, read its message from the decor view, click the positive button by id, and sometimes idle afterwards. The mine tab's view is also looked up through the fragment manager by class name, inline. The same steps are repeated in the mine tests and the consult tests, which makes each test noisy and easy to get subtly wrong, for example by forgetting to idle. I want these tests to read as a worker's actions: confirm the dialog, check what it said, open the tab.

Three mine tests handle a confirmation the same way: the password change, the cache clear and the logout. Each takes ShadowDialog.getLatestDialog(), reads R.id.base_dialog_message through App.text on the dialog's decor view, and clicks R.id.base_dialog_positive. Only the logout test follows this with App.idle(). openMine reaches FragmentMine through getSupportFragmentManager().findFragmentByTag(FragmentMine.class.getName()).getView(). ConsultTest repeats both the fragment lookup, through its own fragment helper, and the dialog dance for the "没有更多数据了" prompt.

I plan to fold these steps into the shared App driver, not a per-class helper, because ConsultTest needs exactly the same things. The fragment lookup becomes App.fragment(FragmentActivity, Class), which keeps the class-name tag convention in one place. The dialog steps become App.confirm(). It should probably read the message of the latest dialog, press its positive button, let the looper run, and return the message, so that each test asserts on the text in a single line. Having the helper idle means the logout test no longer needs its explicit App.idle() before it checks isFinishing and the next started activity. That makes the wait consistent for every caller.

In the password test, the helper reads and clicks at once, so I check the stored password before confirming, not between reading and clicking. That still holds, because the password is saved before the success dialog appears. The existing App.waitFor on the dialog being shown stays, since the dialog comes after a backend call. The helper has to fail clearly if no dialog is showing; a null pointer inside it would hide which test step went wrong. With these calls gone, MineTest no longer needs the android.app.Dialog import.

The tests themselves pin down the behaviour. Each confirm call asserts the exact message text, and the later checks show the positive action ran: cache size "0K" and the junk file gone, LoginActivity started and autoLogin set to "no", and login with the new password working.